The push receiver, like other RxBus senders and subscribers, uses a bare number (10029) for the "push message arrived" event. Nothing ties that number to its meaning, and a typo would silently break the notification badge. Event codes should be named and shared by every sender and subscriber.

When a JPush notification arrives, MyMessageReceiver.onReceive sets the notifi-message flag on XApplication and calls RxBus.get().send(10029). Another file's @Subscribe method listens for that event and reloads notices; in MainMessageFragment that method is onPushMessage. The link between sender and subscriber is only the matching literal. The same pattern appears with other codes, such as 10010, 10013 and 10033. I want one named code per event, taken from the shared RxBusCode class, so the receiver sends RxBusCode.PUSH_MESSAGE instead of the literal.

The constant's value has to stay equal to 10029. Any sender or subscriber still using the raw number needs to keep working, and the constant must also be valid inside the @Subscribe annotation. That probably means a compile-time constant int. Other senders and subscribers move to their named codes at the same time, MyTabTest included. That test should keep checking that sending PUSH_MESSAGE makes the message dot visible.